The picture preview adapter keeps its list of images in a field and constructor parameter called `imageUrls`. The list actually holds `ImageVO` objects whose local paths are loaded, not URLs, so the name misleads anyone reading it. Rename it so it says what it holds. This is part of a wider naming cleanup around the preview screen, and behaviour must not change.

`MyImageAdapter` is a `PagerAdapter` that takes an `ArrayList<ImageVO>` and an `Activity`. It stores the list as `imageUrls`. `instantiateItem` loads `imageUrls.get(position).getPath()` into a FIT_CENTER `ImageView` through Glide, and `getCount` returns the list size, or 0 when the list is null. The class comment describes these as each picture's local path, so "Urls" is simply wrong. I'll rename the field and the constructor parameter to `images`. `images` matches the element type without committing to what `getPath` returns. I'm doing this alongside similar tidy-ups in the same area, such as `compressAndUploadImgs` taking `images` and `PhotoViewActivity`'s position field becoming `currentPosition`.

The rename is private to the class. The constructor signature keeps the same types, so the caller in `PhotoViewActivity`, `new MyImageAdapter(imageBeans, this)`, needs no edit. The null guard in `getCount` has to survive unchanged. No test needs new assertions. Compiling, plus a quick check that the pager still shows the chosen image and the right count, is enough.